Outdenting paragraphs inside a blockquote goes wrong when the selection starts or ends inside an inline element of a paragraph, such as a bold word. The paragraph is cut at that element, and only part of its line leaves the quote. Outdent should lift every touched paragraph out whole, wherever inside the paragraph the selection begins or ends, so lines are never split in the middle.

In UnIndentTransformation, the branch that splits around the style ancestor computes leftSplitFromNode/startIndex and rightSplitFromNode/endIndex from the selection's end parents. When an endpoint sits inside an inline element such as a bold span, those indexes point at the inline node itself. The split then falls between sibling text and the element, so "Some" stays on one side and "bold text." goes to the other. The comment names transformWithin as already widening split points over inline siblings; I think this path just lacks that step. I'll copy it rather than adding a new helper. Starting at the child at each index, I walk previous siblings on the left and next siblings on the right. I keep moving the index while the node is neither a block (ModelQueryUtils.isBlock) nor contains one (contiansBlockElement). Each walk stops at the first block or node containing a block, or at the edge of the parent.

The test should check both directions. One case has the selection ending in the bold element, the other has it starting there. In each case the body must start with p1 and the whole p2 outside the blockquote and p3 still inside it, so no fragment of p2 is left in the quote.